Encryption through Example-based mapper calls misses cases. An update by example writes its record to the database in plain text, even though the same entity is encrypted on insert. Conditions on an encrypted field whose name is camelCase, such as nickName, or that are written with the column name, such as nick_name, are not recognised. Their values go into the query unencrypted and never match the stored ciphertext. Encrypted fields should be handled the same way whatever the call: records encrypted before they are written, and conditions on them matched whichever name form is used.

Today doExampleEncrypt only rewrites a Map parameter that carries an "example" entry. It looks up the entity's encrypted fields, narrows them with getNeedCryptFiledMap, and rebuilds the criteria so that matching values are encrypted. Nothing touches a "record" entry that sits next to the example. An update by example therefore encrypts its WHERE values but writes the record's fields unencrypted. The insert path already knows how to encrypt an entity, so I reuse doInsertSelectiveEncrypt on the same parameter when "record" is present and merge the result back with putAll. I am not writing a second field walker. I still need to check what doInsertSelectiveEncrypt returns for a Map parameter, and what it does when the record value is null, since containsKey is true even then.

The condition side has two faults. In convertEncryptValue the field name is the condition text before the last operator, lower-cased, and it is then looked up in cryptFieldMap, whose keys are declared field names. Lower-casing only works for names that are already all lower case. "nickName" turns into "nickname" and misses, and a column form like "nick_name" misses as well. Either way the value passes through as plain text. The coarse filter in getNeedCryptFiledMap uses containsIgnoreCase on the raw condition, so "nick_name =" does not contain "nickName" and the field is dropped before the exact match is ever tried.

My fix is to compare names with underscores stripped and case ignored, both in the coarse filter and in the exact match. For the exact match I want the declared key back and not a normalised string. That key is what goes into newCriteria.andEqualTo and the other rebuild calls, and the Example resolves properties by declared name, not by column name. A small helper, getCryptFieldName, walks the keys and returns the matching one. When nothing matches it returns the name as given, so containsKey fails as it did before.

One difference remains. The unmatched name is no longer lower-cased. I have to look at the branch that handles unmatched criteria and confirm it does not rely on fieldName; it probably copies the original criterion. Stripping underscores could also make two declared fields collide, for example "a_b" and "ab". That is unlikely in an entity, and the first key found wins. The coarse filter stays deliberately loose, so "name" still survives for "username", and the exact match decides. The javadoc and inline comments should now describe names as property or column names.

Tests should pin down three things. First, an update by example stores the record's encrypted fields as ciphertext and reads them back decrypted. Second, a select by example with a condition on a camelCase encrypted field finds the row, using both the property form "nickName" and the column form "nick_name". Third, a plain lower-case field like "name" still matches as before. A crypt-annotated nickName on the test entity gives the camelCase case. Alongside this, the decrypt-key lookups elsewhere should guard with instanceof Map instead of only a null check. Splitting on separators should keep empty pieces, so the round trip keeps the text's shape.